The TextWatcher overrides in the message report fragment use placeholder parameter names like p0, p1, p2 and p3. Nobody can tell from reading them which integer is start, count, before or after. This happens in both anonymous watchers and in the fragment's own TextWatcher implementation. The callbacks should use the framework's descriptive parameter names, so later edits to this text handling don't confuse count with before or after. Behaviour must stay exactly the same.

Right now the fragment implements TextWatcher itself and also attaches two anonymous watchers, one to etContent and one to etEmail. In all three, beforeTextChanged and onTextChanged take p0 through p3 and have empty bodies. The real work happens in afterTextChanged, which already uses a meaningful name, et. The trouble is that the two methods order their integers differently: beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). With anonymous names, anyone who later adds logic to these callbacks could easily read the wrong one. I'll rename them to match the TextWatcher contract exactly, in that order for each method. That matters because "count" sits in a different position in each method. The same naming cleanup is happening elsewhere, in SelectPopupWindow, DistrictAdapter and DistrictPicker, so this fits the wider pass.

This is purely a rename. Kotlin binds overrides by position and type, not by parameter name, so nothing else has to change. The empty bodies stay empty, and afterTextChanged, updateTextCount(0) and updateBtnState are untouched. I'm leaving et as it is, since it's already readable and changing it falls outside this task. No new test is needed beyond confirming it compiles and that typing still updates the character count and button state as before.